The note list has two bugs. It crashes when there are fewer than ten notes, and it always shows ten rows whatever the data holds. After scrolling, middle rows can also show stray top padding or missing divider lines. The list should match its data and look consistent everywhere.

Right now getItemCount returns a fixed 10, so onBindViewHolder indexes past the end of mDatalist whenever it holds fewer entries. When it holds more, the extra notes never appear. The count should simply be mDatalist.size(). That also covers an empty list, where nothing gets bound. The second problem is in onBindViewHolder. It hides mVTopLine and sets 40dp top padding at position 0, and probably does something similar for the last position, but it never undoes either. A recycled holder that once served an edge row carries that state into middle rows.

I could add else branches that restore each property, but that gets fragile as more special cases appear. Instead I'll reset both lines to VISIBLE and the padding to zero at the start of every bind, then apply the first and last overrides. With a single item the row is both first and last, and it should get both treatments. Tests should check that the count equals the list size, including zero, and that a middle row bound from a reused edge holder shows both lines and no padding.